When a permission's targets are upserted for a resource type, the permission's modified time is not set by whoever performs the change. The storage call receives only a boolean, not an actual timestamp. The change notification is built from the permission read back after insertion, so it may carry a stale modified time. Callers need to supply the new modified time. Storage and the notification sent to listeners, such as federation, must then agree on when the permission last changed, which optimistic locking and replication rely on.

Today `upsertTargets` computes the changed, new and removed targets against the original permission. It then calls `permissionStorageService.updatePermissionTargetsByResource` with a literal `true` as its last argument. That probably tells storage to bump the modified time on its own. The caller cannot know the resulting value, and `notifyUpsertChanges` cannot reuse it. `notifyUpsertChanges` builds the changed permission from `permissionAfterInsertion` via `toBuilder()` and replaces only the resources, so its modified value is whatever that object held.

I want one timestamp, chosen by the caller, to flow into both places. `upsertTargets` gains a `Long modifiedMillis` that replaces the `true` in the storage call. `notifyUpsertChanges` gains a `Long modified` that is set on the builder. The storage method's last parameter has to change from a boolean to a `Long` in the storage service and its implementation. I'll need to check how it treats null: it should probably leave modified untouched or fall back to now. The `Permission` model's `modified` is a primitive long, so passing a null `Long` to the builder would fail on unboxing. Callers of `notifyUpsertChanges` must pass a non-null value, or I should guard it.

Every caller of both methods must be updated to compute a single time and pass it to both. A test should check that the storage call receives exactly the given millis. It should also check that the notified permission carries that same modified value, while its resources still replace the given resource type.